Impression logging for visual elements is not wired into the app, so impressions of the CSAT feedback screen never reach the logging backend. The automatic impression logger also cannot be built from ordinary value providers, because it assumes its flag and hub inputs are particular concrete kinds. We want bound, visible views to be logged to the backend in batches, with sensible defaults when no module supplies the flags, scheduler or hub. Without this, impressions and interactions on that screen go unrecorded.

`AutoImpressionLoggerFactory.a()` resolves the client and time source through `get()`, but it treats the flags and hub providers differently. It casts the `flagsProvider` holder itself to `FlagSource` and the `hubProvider` holder itself to `ImpressionHub`, then calls `init()` on the hub. As the existing comment warns, that cast throws whenever the holder is some other provider. The component I want to wire passes constant providers here, so the cast would fail.

My plan is to go through the provider contract for both. I take `flagsProvider.get()` as a `FlagValue`, and for the hub I only resolve `hubProvider.get()`, since nothing else in this method uses it. I am not keeping the special-case casts or making the component hand in a real `FlagSource`, because that would tie every caller to one provider type. `ConstantProvider.value` probably no longer carries the flag type, so each read of a flag constant needs an explicit `FlagValue` cast.

The main edge case is a fully absent configuration: every flag is a `FlagValue(null)` and the hub is `null`. Resolving a null hub is harmless because its value is never used. The scheduler falls back to `getOrDefault(new DirectScheduler())`, which posts `processBatch` unwrapped. I still need to check what the logger does with an absent delay or batch flag. Calling `get()` on an absent `FlagValue` would throw, so those paths should use a default.

The factory interface also gets its proper name, `ValueFactory`, replacing the unclear `xbt`, in this factory and its siblings. The component needs providers for the client, time source, both loggers and view instrumentation. The test should pin down four things. Nothing is logged until the main looper idles, and after that a batch carries the fragment's element type, 150954. The timestamp falls within the window of the call. Finally, an explicit interaction forces a flush, and no second flush follows.